The contact picker and several other screens identify chat session kinds by bare numbers. Group creation passes 1, class sessions are set to 2, and private chats are looked up as 3. These magic numbers are hard to read and easy to get wrong. Every place that handles session types should use named values, so that what each session kind means is clear and consistent across the app.

In the contact picker, creating a group calls createGroup with the literal 1. When the checked group has contactType 1, the resulting session is turned into a class session by setting sessionType to 2 and copying classId. Choosing a single contact looks up an existing private session with findBySessionId(userId, 3, receiveType). The same numbers are scattered through other places. ContactInfoActivity uses 3 for the private chat lookup. MainActivity uses 1 through 6 to decide which list to open. ContactSelectMainActivity checks for 3 to show one avatar. ImageViewActivity treats 4 and 5 as notification sessions. Readers have to rely on comments like "kind 3" to know what a number means.

I'll put the numbers behind named constants on XSTMessageSession: TYPE_GROUP, TYPE_CLASS, TYPE_SINGLE, TYPE_ATTEND, TYPE_NOTICE and TYPE_COORDINATION. An enum would be stricter, but sessionType is a stored int, so int constants avoid changing the model and its persistence. The values must match the old literals exactly, or stored sessions would stop matching: group 1, class 2, single 3, attend 4, notice 5, coordination 6. contactType == 1 is a different field, so it stays as it is. Behaviour should not change at all. A quick test should confirm that each constant equals its old literal, and that routing in MainActivity still sends each type to the same screen.